The WebRTC messenger carries several throwaway local variables. A misspelled intermediate string is only used to build a JSON object. A final copy of the outgoing message exists only to read its request ID. Two final copies, of the message and of the request ID, exist only so a lambda can capture them. They add clutter without changing behaviour and make the send paths harder to read. The class should be tidied so this code reads directly, and every message and status event behaves exactly as it does today.

When a text message arrives, the receive handler decodes the bytes into a string named serialiedData, a misspelled name, and then parses it into a JSONObject. In the file request path, the code strips storageUrl when URL checks are off, logs, copies message into finalMessage, and reads requestID from that copy for emitRequestStatus. In the send path for anything other than a fileRequestResponse, it copies message and requestID into finalMimessage and finalRequestID. The Callable passed to the executor then calls sendMessageTask with those copies. None of the copies does anything a direct reference wouldn't.

I plan to build the JSONObject directly from new String(data) and read requestID straight from message. The lambda will capture message and requestID directly. That last step depends on Java's effectively final rule. The copies were probably there for an older compiler or out of habit. Before I drop them, I need to confirm that neither message nor requestID is reassigned anywhere in the enclosing method. If either is, the lambda will not compile, and I would have to keep a copy for that variable only. Mutations such as message.remove don't matter, because the old copy pointed to the same object anyway. Any change made to message after submit was already visible to the task.

There is no behavioural change, so success means a clean compile and unchanged runtime traffic. A test should pin three things. A text message without a type still logs the bad-JSON error. fileRequestStatus still carries the message's requestID. sendMessageTask still receives the same message, the "control" channel, priority 1 and the requestID.